The comment view's callback names describe something other than what the methods do, so every call site misleads. "Remove comment" actually sends a praise. "Add comment" and "add reply" open an input dialog after a tap. "Show reply dialog" stores and displays counts. "Show message" reacts to a posted comment. The post callback's "complete" fires only on failure. Parameter names such as a misspelled count and a "praise map" holding emotion counts add to the confusion. I want the names to match the behaviour, with no change to runtime behaviour, so that readers stop misreading this code.

CommentPresenter routes adapter messages by viewType to the CommentDisplay view. 23 goes to showComment, 21 to addComment, 22 to addReply, 41 to showReplyDialog, 26 to showMessage, and 29 to removeComment. In CommentView, showComment starts CommentDetailActivity. addComment and addReply open an input dialog prefilled with "@name " and submit a reply. showReplyDialog sets the view visible, stores commentNum and forwards the count to the listener. showMessage bumps the count for a matching article. removeComment builds a RequestCommentPraiseBody and sends a praise. None of these names says what the method does, and removeComment is the worst case because it suggests deletion.

The same problem affects ArticleViewCallback. The presenter calls onComplete from handleError and onPairResult from the success path. A reader naturally takes onComplete as the success signal. The interface also disagrees with its implementation on parameter names. The interface calls them hint, index and params, while the implementation uses newsId, the misspelled replyConut, and praiseMap for what are emotion counts.

I could leave the names alone and add javadoc. The class already relies on comments like "-1 until showReplyDialog supplies a count". But comments do not travel to call sites. The presenter's switch statement would still read as "removeComment" for a praise. I will rename instead. showComment becomes openCommentDetail, addComment becomes onCommentClicked, addReply becomes onCommentReplyClicked, showReplyDialog becomes showCounts, showMessage becomes onCommentPosted, and removeComment becomes praiseComment. On the callback, onComplete becomes onPostFailed and onPairResult becomes onPosted. The parameters become commentCount and emotionCounts on both the interface and the implementation. Every comment that names an old method also needs updating, both in this class's docs and in the inline notes that contrast the "nil" target reply id with the reply-to-reply path.

This is a pure rename, so behaviour must not move. In particular, showCounts still calls setVisibility(VISIBLE) and assigns commentNum before it checks the news id. Only updateCommentViews and the listener call sit behind the id match. onCommentPosted keeps its filter on a matching newsId. The viewType numbers in the presenter, the casts, and the Integer.parseInt on items.get(1) for case 41 all stay as they are. Listener names such as listener.onReplyCallback are outside this interface, and I leave them.

The renames have to reach every implementer and caller at once, or the build breaks. That covers the CommentDisplay interface, the presenter's dispatch switch, and both ArticleViewCallback call sites in submitComment and submitReply. It also covers the ArticleViewCallback interface itself and CommentDetailActivity's anonymous callback, whose success argument should become replyId as well. CommentDetailActivity also implements a list-view interface whose showCommentCount and showEmptyComments are misleading in the same way. showEmptyComments actually shows the error view with retry on an empty first page. Renaming those to updatePraiseCount and showLoadError fits here, and the interface that declares them needs the matching change. Any other implementers of these interfaces still need a search.

The tests should pin the dispatch mapping against a mocked CommentDisplay. viewType 29 should call praiseComment with the position and bean. 41 with a numeric string should call showCounts with the parsed int. 26 should call onCommentPosted with message.data. 21, 22 and 23 should reach their new names. For submitReply, an error should call onPostFailed and success should call onPosted with replyId. For submitComment, success should pass commentId. One view-level check should confirm that showCounts with a non-matching id still makes the view visible and stores the count, so the rename visibly leaves that behaviour unchanged.